For car owners, the home map has no path into booking by nearby car park. Today, tapping the map only closes an open marker info window and otherwise does nothing. A car owner's tap on the map, when no info window is open, should open the nearby-car-park booking screen. Other login types should keep today's behaviour.

Right now HomePresenter.onMapClick does one thing. If currentMarker is non-null and its info window is showing, it hides the window, and every other tap is ignored. Car owners therefore have no way from the home map to reach NewSelectCarActivity, the screen that lists nearby car parks for booking. I'll add an else branch: when no info window is open and SpDataUtils.getLoginType() equals "1", the presenter calls doIntent(NewSelectCarActivity.class). Putting it in the else keeps a tap that closes a window from also navigating away. Other login types fall through and nothing happens, as before. I'll import NewSelectCarActivity and update the class comment to describe the new tap behaviour.

I'm calling .equals on the result of getLoginType(). If that can return null it would crash, so that still needs a look. The owner test should set the login type to "1", start MainActivity, click the map view, and check that the next intent opens NewSelectCarActivity with its car-park list filled.